Trade-module handlers test `msg.what` against bare numbers such as 1000 and 1002 for "all data returned" and "data push" replies. The meaning of these numbers is not clear at the switch, and they can drift from their definitions. Each handler should refer to these codes through the project's shared UI message definitions, with no change in behaviour.

In this fragment, `handleMessage` switches on `msg.what`. When it is 1000, it hands the whole bundle to `PbJSUtils.setCallbackDataToJs` for the web view. The same literal 1000 appears in many activities and fragments, and some also use 1002 for push updates. Nothing ties these numbers to where they are defined. A reader has to guess what they mean, and if the code ever moves, every site silently falls out of sync.

The codes already belong in `PbUIMsgDef`. I'll import it and use `MSG_UI_DATA_ALL_RETURN` in place of 1000, plus `MSG_UI_DATA_PUSH` where 1002 appears elsewhere. I'm not defining local constants per class, because that would just copy the problem. I still need to confirm that these constants equal 1000 and 1002 and are compile-time constants, since Java `case` labels require that. Other literal codes, such as 56005, stay as they are for now. A check should confirm that message 1000 still reaches the JavaScript callback.